When a coroutine calling VisitorHistoryRemoteDataSource is cancelled mid-request, for example because the screen is closed or the scope goes away, the data source catches the cancellation like any other error. It then returns an ErrorResponse failure instead of letting the cancellation propagate. The caller keeps running as if a real server error happened, which can show spurious error states or trigger retries, and structured concurrency breaks. Cancellation should pass through every request method of this data source untouched. Real failures should still map to the same NetworkError, InvalidRequest and ErrorResponse results as today.

Every request method in VisitorHistoryRemoteDataSource wraps its call in a try that catches Throwable. It then maps the throwable with a when: IOException becomes SiqResult.failure with NetworkError, IllegalArgumentException becomes InvalidRequest, and everything else falls to the else branch and becomes ErrorResponse. There are seven such blocks, and they are identical apart from the comment on the first one.

The trouble is the catch-all. When the calling coroutine is cancelled while suspended in the network call, a CancellationException is thrown at that suspension point. It is neither an IOException nor an IllegalArgumentException, so it lands in else and is turned into an ordinary ErrorResponse result. The coroutine then resumes normally with a failure value. The cancellation is swallowed: the caller may update UI, log an error or retry, even though nobody wants the result anymore. Coroutine machinery also expects the exception to travel up so the job completes as cancelled.

The fix I want is to rethrow CancellationException before any other mapping, as the first branch of each when. Putting it first matters only for clarity, since it shares no hierarchy with IOException or IllegalArgumentException. Still, having it at the top states the intent plainly. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException. That covers kotlinx's JobCancellationException and TimeoutCancellationException too.

I considered narrowing the catch to Exception, or to specific types, instead of Throwable. That changes the mapping: Errors and unexpected RuntimeExceptions that currently become ErrorResponse would start escaping. It also still wouldn't let cancellation through, because CancellationException is an Exception. A shared helper that does the mapping would remove the sevenfold duplication and is tempting. But it's a larger refactor than this bug needs, and keeping each when inline leaves every method readable on its own. I'll update the comment on the first block so it mentions that cancellation is rethrown.

One edge case is that withTimeout throws TimeoutCancellationException, a CancellationException subclass. After this change it propagates rather than becoming ErrorResponse. That is correct for coroutine semantics, but any caller that wrapped these calls in withTimeout and relied on getting a failure result should probably switch to withTimeoutOrNull. That needs a look across callers. Some libraries also surface cancellation as an IOException (for example an interrupted or cancelled OkHttp call). That path still maps to NetworkError, and I'm leaving it alone.

For tests, I'd pin down each public method separately, since the fix is copied into seven places and one can easily be missed. Stub the underlying API to throw CancellationException and assert the method throws it rather than returning a SiqResult. A second check would launch the call in a scope, cancel the job while the fake API is suspended, and assert the job ends cancelled. I'd also keep or add cases showing IOException still yields NetworkError, IllegalArgumentException still yields InvalidRequest, and some other exception still yields ErrorResponse, so the existing mapping stays intact.